The Robolectric tests follow one activity to the next without checking which screen was actually opened. When navigation goes to the wrong screen, a later step fails with a confusing error instead of a clear message. Every hop should confirm its target, without repeating the same boilerplate in each test.

Right now the tests take shadowOf(activity).getNextStartedActivity() and either pass it straight to Robolectric.buildActivity, or compare its component class name with assertEquals. Those two assertEquals lines are repeated in StartTest, LogInTest and SignUpTest. Where the intent is only built into the next activity, nothing checks which screen it names, so a wrong route fails somewhere further on. I'll add a static helper to the AppTest base class. It takes the source activity and the expected class, pops the next started intent, asserts its class name and returns the intent. That one call then works for both uses: feeding buildActivity, or being called just for its check.

It still consumes the intent like getNextStartedActivity does, so tests that wait first with peekNextStartedActivity keep working. If nothing was started, the intent is null and the helper throws a NullPointerException instead of failing cleanly. That is no worse than today. Every call site should switch over. StartTest then no longer needs its shadowOf import, and AppTest needs assertEquals and Intent imports.